After the process is killed and the app is restored, the static id counters start again at 0. Restored activities and fragments keep their saved ids, so a freshly created screen can be given an id that is already in use. It then shares or clobbers another screen's component. Ids need to stay unique across process death.

In onCreate, BaseListFragment takes its fragmentId from savedInstanceState under "KEY_FRAGMENT_ID" when restoring. Otherwise it takes the next value from BaseFragment.idCounter, which it shares with BaseFragment. The counter only moves forward when a new id is handed out. After process death the counter starts again at 0, but restored fragments come back with their saved ids. A list fragment created later then gets a low id that may equal a restored one. getFragmentComponent(fragmentId) would then give it the other fragment's component. BaseFragment and BaseActivity, with its activityId and its own idCounter, have the same gap.

The simplest fix is to bump the counter whenever a restored id is at or above its current value, setting it to that id plus one. I do this in all three base classes. Compare-and-set isn't strictly needed because onCreate runs on the main thread. A test should restore a list fragment with a saved id of 5 into a fresh counter, then create a new BaseFragment and check that it gets an id above 5.